The rectangle outline routine in the texture provider does not honour the current clip region consistently. It takes the top, bottom, left and right clip edges from four unrelated places, so the outline can spill past the active clip rectangle or be cut short when those values differ from the real clip. Outlines should be clipped against the same clip rectangle that the rest of the drawing code uses. Their shape and corner handling should stay exactly as it is today.

Right now the outline code reads `DrawBounds.clipBottom`, `ScreenBounds.clipTop`, `ViewBounds.clipLeft` and `ValueNode.clipRight`. With the top and bottom edges it decides whether anything is visible. It then clamps left and right and notes whether each vertical edge was inside the clip columns before clamping. It fills the top row and bottom row only if they fall inside the clip, and moves top and bottom inward so the vertical edges do not redraw the corners. The logic is fine. The inputs are the problem: four holders of edge values with unclear names, each of which may be written at a different time or not at all, so there is no single clip rectangle behind the test.

`ClipDrawing` already carries `clipTop`, `clipBottom`, `clipLeft` and `clipRight` together. I want every comparison and clamp here to read from that one class. I could try to keep the four old fields in sync wherever the clip is set, but that leaves the duplication in place and invites the same drift again. Before switching, I still need to check that the code that sets the clip writes `ClipDrawing`, and whether anything else still relies on the old fields.

The bitwise-complement comparisons stay as they are. `~top >= ~clipBottom` means top <= clipBottom, `~bottom <= ~clipTop` means bottom >= clipTop, and `~right < ~clipRight` means right > clipRight. Only the source of the bounds changes. A test should set a clip and draw rectangles that cross each edge, as well as one wholly outside. It should check that no pixel lands outside the clip, that clamped edges are left undrawn, and that edges sitting exactly on a clip boundary are still drawn.